Deleting songs from the song lists still goes wrong in two places. With shuffle on, deleting the song that is playing when it is the only song in an open album list hangs, because the player keeps looking for a different song to move to and there is none. A song deleted while a search filters the main list can also come back, or leave rows out of step with playback, once the search is cleared. Both cases should just work, a deleted file should leave the media library too, and tests should keep all of this from breaking again.

The delete flow in `SongDetailAdapter` handles the playing song by picking another one to move to. With shuffle on, it draws a random index and loops `while (randomPosition == PlayerConstants.SONG_NUMBER)` so that it never lands on the song being deleted. When the list holds only one song, the only index `nextInt` can return is the current one, so the loop never ends. Opening an album with a single track, playing it, turning shuffle on and deleting it is enough to freeze the app.

The smallest correct fix is to keep drawing only while `Song_data.size() > 1`. With one song left the loop exits at once, and the delete goes on to empty the list and remove the file. I prefer this to special-casing the one-song list before the shuffle branch. The guard keeps the existing flow, and the normal multi-song shuffle behaves exactly as before. The adapter's comment needs a short note that the rule no longer holds for a lone song.

In `SongActionsTest` the existing `rowMenu(int, String)` always works on `SongsFragment.Song_listview`. The new album case needs the same menu on the album's song list, so I am adding an overload that takes the `ListView`, and the old helper will delegate to it. The test opens the albums tab, clicks the album at position 2, and taps row 0 of the list inside the view pager. It checks that "Calm Evening" is playing, clicks Shuffle, deletes that row and confirms it. It then asserts that the album list is empty and that the file is gone. The test has to get through `dialogButton`, so a hang here fails it.

For the search case, the list's `temp` and `Song_data` hold separate data once a filter is applied. A delete during a search has to reach the full list as well, or the song comes back when the query is cleared. I also want the adapter's section indices to be recomputed in `notifyDataSetChanged`, so the fast-scroll sections match the rows after a search, a delete or `addAll`. The test sets the query to "e", waits for three rows, and deletes row 1. It then clears the query and waits until the count is no longer 2. It expects Blue River, Harbor Lights, Morning Light and Zephyr. Tapping row 1 must then play Harbor Lights, which checks that playback indices line up with the rows left.

The existing delete test gains one check: after the file is removed, `Functions.getIdFromContentUri` for its path should return null. A file that is gone from disk but still has a media store entry would probably show up again on the next scan of the library. This assertion makes sure the delete removes the entry as well.

Edge cases worth keeping in mind are that the album list becomes empty afterwards, so whatever the service does with no next song has to hold up. The search test uses `waitFor` because filtering is asynchronous. I need the `TabLayout`, `SearchView`, `Toolbar` and `AlbumFragment` imports, plus `assertNull`.